The cents-to-dollars helper is now a plain function and no longer an extension on a nullable Long, so the cash exchange screen no longer builds. It should still show the cash balance and the exchange amount in dollars. Null values from the response must be handled as before.

Today the fragment formats `response.cash` and `response.exchangeNumber` by calling `centsToDollars()` as an extension on each nullable value. Both fields are nullable, and the code shows this elsewhere with elvis defaults. With the helper now a top-level function that takes the value as an argument, these two call sites have to pass the value in instead. Other callers in the project probably need the same update, and I should search for them. I keep passing the raw response values rather than the local `cash` field. That field stores null as 0, and the text has always gone through the helper's own null handling, so swapping it in could change what a null balance shows.

Inside the exchange branch, `exchangeNumber` is known to be above zero. Its declared type is still nullable, though, so the function signature has to accept null. The rest stays as it is: the selection and enabling logic, the gold text and the tips text. A test should pin the formatted output for null, zero and a positive cent amount. It should also check that the button state still follows both values being above zero.